Several UI tests need to wait until every app request thread has finished and its reply has reached the UI. The events sign-up test does this inline, and other tests are starting to need the same wait. The wait should be one shared helper in the test base class.

In EventsSignUpTest, the check that a refused request stays waiting first polls until no CommonThread is left among the live threads. It then idles the Robolectric main looper so that posted replies run. Only after that does it assert the waiting list count. ChatInfoTest and ProfileTest now need the same settle point, and copying both lines into each test would spread the CommonThread import and the ordering detail around. The order matters: the looper has to be idled after the threads end, or a late reply might not be handled yet.

So I am moving the pair into a static waitForReplies in AppTest, next to waitFor, and importing CommonThread there. This test then calls it and drops its own CommonThread import. The assertions stay the same. The test should still show that the refused applicant stays waiting after the agree button on that applicant's row is clicked, with the same member list and status.